A user who logs in successfully but has no PingAn role record ends up in an unclear state after login. They should see the advert screen and then be sent back to the login screen. Otherwise they can get stuck or reach expert screens they should not see. This behaviour needs a test so it stays fixed.

The test class drives the app through Host: it logs in as wangwu with ww123456 and walks through the screens with Host.next. The tests I have rely on the backing store having a PingAn user entry for u1003, so the case where that entry is missing is never exercised. Probably the advert flow looks up the PingAn role after login and decides where to go from there, and nothing yet checks what happens when that lookup finds nothing.

I'll add a test that removes "u1003" from Host.server().store.pinganUsers before logging in. Then it presses login, waits up to 15000 for the next activity and asserts it is an AdvertActivity, including the activity in the message so a failure is readable. After that it waits up to 10000 for the next activity and asserts it is a LoginActivity. This fixes the rule that a missing role means logout after the advert, not an error and not an expert screen. I still need to check that each test gets a fresh server store, because otherwise the removal would carry over into other tests.